The serving-staff and table reservation detail screens each carry their own copy of the same day-list logic: the date extras, the toolbar subtitle, the list binding, and done and delete on every row. Those copies can drift apart. I want one shared implementation, so both screens behave the same. The test suite should still cover staff listing, and check done and delete once rather than twice.

Right now ReservServingDetailA and ReservTableDetailA each extend BaseFA and implement DetailListAdapterListener on their own. Each injects Reserv2Service and SettingService, reads key_reserv_date_year/month/day into a Calendar, sets the "예약 상세" toolbar and its date subtitle, binds reserv_detail_title and reserv_detail_list, and handles done and delete. I'm moving that into an abstract base, AbstractReservDetailA. Subclasses only read their own extra (the serving id or the table index), pick the adapter, and choose which reservations to select for the day's range. Subclasses still need their own injectActivity, because the component injects by concrete type, so the injected fields stay package-private. The month extra is 0-based, as ReservManageA keeps it, and that needs to be kept as it is.

With done and delete living in one place, testing them from both screens repeats the same check. In ReservationJobsTest I'm cutting staffDetailListsTheirReservationsDoneAndDelete down to staffDetailListsTheirReservationsOfTheDay. It keeps the title "지수 예약 현황", a count of one, and the row for 박민수. The done/rollback and delete-then-confirm assertions stay in the per-table test, which still covers done and delete. The javadoc says so, so nobody thinks the coverage was lost.